The country picker has a setting, getShowCountryCodeAndNameInEnglish, that is meant to show each country's English name next to its localized name. Today the appended text is whatever the first field of Country holds, and that field is named and used as a "code". The row should read "Name - English (12)", with the English name and the phone code, so that users can find countries whatever language the UI uses.

When the setting is on, CountryAdapter.bindView builds toString() plus " - " plus country.getCode() plus the phone code in parentheses. The first constructor argument of Country is really the English name, but the field is called code. That naming is how the row, and the comment above it, came to present it as a short code like "XX". The fix is to rename the field, the constructor parameter and the getter to englishName and getEnglishName, so the meaning is plain wherever it is read. I could keep getCode and just reword the comment, but then the next reader would hit the same trap. I want the type itself to say what it holds.

The rename reaches past this file. The invalid-data assertions in CountryAdapter, CountryListAdapter and CountryManager all check getCode() today and need to check getEnglishName() instead. Any other callers of getCode or of the constructor probably need a look too. A test should pin down that, with the setting on, the row text is toString() plus " - " plus the English name plus the phone code in parentheses, and that with it off only toString() is shown.